The connector code checks lifecycle states against bare integers such as 5 and 4 for stopped and stopping, and only comments explain what they mean. It should compare against the named state values instead, so the checks are readable and stay correct if state numbering shifts.

In terminateAccess, the connector state string becomes an int through ServerManagementEvent.getStateStringAsType. The early return, which logs TAS5087 and skips cleanup and the cluster stop, fires when that int equals 5 or 4. Only the comment "already stopped (5) or stopping (4)" says what those numbers mean. Nothing is broken today. The problem is that the literals quietly duplicate values that are probably defined elsewhere. The same pattern sits in several ServiceAgreementCallbackImpl variants and in ConnectorDiagnostics, which also uses 18, 19 and 3.

I'll import ManagedObjectOperations and compare against STATE_STOPPED and STATE_STOPPING. I won't define local constants, because that would just create another copy to drift. The cluster values in ConnectorDiagnostics appear to live on ServerObjectOperations, so the constants have to come from the right interface. I still need to confirm those constants really equal 5 and 4. If they do, behaviour is unchanged. A test should pin down that a stopped or stopping connector still returns early from terminateAccess without running cleanup, and that other states still proceed.